In CartEmpView, the code that sets up the AppBarLayout's drag behaviour is written against opaque, unclear types and fields: e_2, .a, .b(...), .q. It is hard to read and breaks whenever those names shift. The empty-cart header should get its drag callback through the regular CoordinatorLayout and AppBarLayout APIs. The intent should be obvious, and the header should not follow the finger.

Today CartEmpView casts the app bar's layout params to e_2, reads a field a as the AppBarLayout.Behavior, and calls b(behavior) to install a new one when none is set. It then writes new CartEmpBehavior() straight into a field q on the behavior. None of that says what it means. The types really are CoordinatorLayout.LayoutParams and AppBarLayout.Behavior, so I switch to the public getBehavior, setBehavior and setDragCallback. The pager adapter import also moves to app.pager.HomePagerAdapter.

This only works if CartEmpBehavior is a real AppBarLayout.Behavior.DragCallback. I am changing it to extend that class and override canDrag to return false, so the empty-cart header cannot be dragged. The null checks on appBar and on the layout params stay as they are. So does lazily creating the behavior when none is attached. A test should check three things: after setup the app bar's behavior is non-null, its drag callback is a CartEmpBehavior, and canDrag returns false. It should cover both a preset behavior and a missing one.